DispatchRunnable in the player package still refers to an in-house FontResources.TypefaceCallback and to a non-generic MultiTypeListAdapter. Neither matches the types the rest of the code now uses, so the class does not fit alongside them. It should use the platform ResourcesCompat font callback and the generic adapter while keeping every opcode's behaviour the same. Then pending list updates and typeface load results keep dispatching correctly.

DispatchRunnable picks an action from its opcode and casts first and second unchecked. For OPCODE_PENDING_UPDATE it runs the start function, then decrements the adapter's pendingUpdates. For any opcode other than 0, 1 or 2 it treats second as a Typeface and passes it to first, currently cast to FontResources.TypefaceCallback via onTypefaceLoaded. Nearby code is moving from local wrappers to library types; PlayerBridge now takes the YouTube player listener types, for example. So the font path should cast first to ResourcesCompat.FontCallback and call onFontRetrieved, and the font.FontResources import goes. MultiTypeListAdapter is probably generic now, so the secondary constructor and the cast both use MultiTypeListAdapter<*>. A star projection is enough, since only pendingUpdates is touched and that does not depend on the type argument.

I keep the dispatch as it is rather than adding a typed subclass per action. Callers already build this runnable by opcode, and the change only concerns which types the casts name. The order stays as it is: start() runs before decrementAndGet, so the count drops only after start returns. Whatever posts the typeface opcode still needs a look, because it must now pass a ResourcesCompat.FontCallback, or the cast fails at run time. A test should check that the fallback opcode calls onFontRetrieved with the given typeface. It should also check that the pending-update opcode calls start and then decrements pendingUpdates by exactly one.